The tool that finds running CydeRex applications sometimes hangs forever after probing ports, and it can also lose or corrupt discovered entries. Several probe threads run at once and all update the same counter and result set. The main loop should reliably finish once every probe is done, and every discovered application line should end up in the written output.

Right now each port probe runs on its own thread. A thread adds a "name|action" line to the shared set, and in its finally block it calls cnt.decrement() on a shared MutableInt. The main thread spins on cnt.intValue() > 0, sleeping 100 ms between checks. MutableInt is a plain mutable holder with no atomicity or visibility guarantees. So two concurrent decrements can collapse into one, and then the counter never reaches zero and the wait never ends. The main thread may also keep reading a stale value. The set is probably an ordinary HashSet, and concurrent adds to it can drop entries or damage its structure.

I'll synchronize on the objects that already exist: lock cnt around the decrement and around the read in the wait loop, which goes into a small helper, and lock set around add. Swapping in AtomicInteger or a concurrent set would mean changing the method signatures and wherever cnt and set are created, and that code still needs a look. Locking keeps those signatures as they are. The later read of set, when the data is written out, only happens after the wait observes zero under the cnt lock. I think that gives the needed happens-before, but it's worth checking. A test should run many simultaneous probes, including failing ones, and assert that the wait ends and every line appears.